The consume detail screen's list paging talks to its adapter through short, unclear method names such as `e0()`, `m1`, `L1(true)`, `J1`, `o`, `K()` and `K1`. Nobody can tell from the code what replaces the list, what appends to it, or what ends load-more. The same problem runs through the other paged list screens. I want these calls rewritten as readable adapter calls, with paging behaving exactly as it does today. This code is hard to review and easy to break whenever someone touches refresh or load-more.

Today `initData` registers `loadMoreDetail` through `detailAdapter.e0()`. The success callback takes one of two paths. On page 1 it replaces the data with `m1`. On later pages it appends with `o`. In both cases a page under 15 rows closes load-more with `L1(true)`, and a full page reopens it with `J1`. An empty page 1 also clears the list and shows the empty state. An empty later page rolls `page` back by one. The error callback checks `K().isEmpty()`: with no rows it shows the full-screen error, and otherwise it calls `K1()`. None of these names says what it does, which is the whole problem.

My plan is to map each call to its descriptive adapter equivalent:
- `e0()` becomes `getLoadMoreModule()`
- `m1` becomes `setList`
- `o` becomes `addData`
- `K()` becomes `getData()`
- `J1` becomes `loadMoreComplete()`
- `L1(true)` becomes `loadMoreEnd(true)`
- `K1()` becomes `loadMoreEnd()`

The one subtle point is that last pair. The success paths pass `true`, but the error path uses the no-argument form. I keep that distinction rather than unifying the two, because folding them together would quietly change what the footer shows after an error. I still need to confirm that each mapping matches the adapter library version the project actually builds against. Renaming is the right fix here; wrapping the odd names in local helpers would only hide them.

The sibling screens get the same treatment: `ConsumeActivity`, `OrderActivity` and `HistoryActivity`, including `removeAt` and `addChildClickViewIds` there. The paging rules stay untouched: the 15-row threshold, the `page--` rollback and the error branching.

A test should pin down six cases:
- An empty page 1 gives an empty list, ends load-more and shows the empty state.
- Exactly 15 rows leaves load-more open.
- 14 rows ends it.
- An empty later page decrements `page`.
- An error with rows present keeps those rows and ends load-more.
- An error on an empty list shows the error view.